Tapping the request button on a group's info screen makes the user a member of the group at once, without the leader having any say. Joining should instead send a request that the leader can accept or decline. Until the leader answers, the user should see that access has been requested, and they should become a member only after the leader accepts.

Today the GroupInfoActivityTest expects that tapping btn_request puts me straight into the group's "members" list. That means the backend treats the join call as an immediate join. I want the join call to record a pending request that the group leader answers. While the request is pending, the info screen should show the access_requested string. The leader then accepts from the group requests screen, which MyGroupInfoActivity reaches through tv_group_request. Once the leader accepts, the backend should also add the user to the group chat's members, as it does for a direct join now.

The test should pin down several things. The requested state shows on the screen. I am not a member after my own tap. After Social.answerJoin with "accept", I am a member. To run these steps, the test must keep the leader's id, and it needs a helper that lets the leader answer a request. The other tests that join through the info screen, GroupsFragmentTest and GroupChatFragmentTest, need the same extra accept step, or they will wait forever for the member count to reach 2.